Closing the splash screen early does not actually stop it. If the user backs out of the welcome screen while the skip countdown is running, or while the ad request is still pending, MainActivity still opens a moment later. The app reappears on its own after the user has left it. The countdown label can also keep updating on a screen that is already gone. Once the splash is closed, nothing further should happen: no countdown ticks, no use of a late ad reply, and no delayed launch of MainActivity.

In WelcomeActivity, launching MainActivity happens in several places, and none of them check whether the splash is still alive. TimeHandler treats message 0 as "countdown ended or skipped" and calls startActivity. Any other value updates the skip label. The countdown loop sends 0 unconditionally when it exits, whether it ran out or isStop cut it short. getSlider subscribes to the ad request and keeps no handle to it. Its error path and its no-ad path each post a delayed runnable on a fresh `new Handler()`, one second and 1.5 seconds respectively, that opens MainActivity. Nothing overrides onDestroy, so a closed splash still gets the ad reply, still runs those runnables, and still handles the final 0 message.

I want onDestroy to shut all of this down. I'll set isStop so the countdown loop exits. I'll call `timeHnadler.removeCallbacksAndMessages(null)` to drop pending messages and runnables. I'll also unsubscribe the ad request, which means keeping the Subscription from getSlider in a field and null-checking it in case the request never started. For that removal call to cover the delayed launches, they have to be posted on timeHnadler rather than on throwaway Handlers. Otherwise they would be unreachable, so I'm moving them over.

There is one race that clearing the queue can't close. The countdown thread sends message 0 after its loop exits, and setting isStop is what makes it exit. So that 0 can arrive after onDestroy has already emptied the queue. I'm therefore adding an isFinishing() check at the top of handleMessage. A finishing splash then neither opens MainActivity nor touches the skip label. That also covers a countdown tick that slips in late. A guard alone, without the cleanup, wouldn't be enough: the runnables posted from the subscriber bypass handleMessage, and the network reply would still be delivered. I'm keeping both measures, and updating the comment on the final send so it no longer claims MainActivity always starts.

A test should close the splash at two points, mid-countdown and while the ad request is pending or has just failed. It should then advance time past the one-second and 1.5-second delays and check that no MainActivity intent was started. It should also confirm that the normal path, where the countdown runs out or the user skips, still opens MainActivity exactly once.